The shipment data destination does not fit with the other profile and news destinations. Its onNavigate callback takes a NavController rather than a navigation command, and it still renders the screen through the old content composable and its old parameter names. I want every feature destination to report navigation the same way, through a typed navigation command, so the host graph can handle them all with one consistent callback.

Right now shipmentDataScreen declares onNavigate as (NavController) -> Unit. The doc comment describes that too: the caller gets the controller and carries out whatever the view model emitted. Every sibling registration (news comments, contact chat, about us, profile, consents) is moving to (NavigationCommand) -> Unit from lib_navigation. That makes shipment data the one entry whose callback shape differs, so the host would need a special case for it. I am switching it to NavigationCommand and adding that import. I am also making the builder internal, because it is probably only registered from the profile module's own graph. I still need to check that no caller outside the module uses it. The doc comment that talks about receiving the NavController will then be out of date and needs rewording.

The composable body should call ShipmentDataScreen, not ShipmentDataContent, using the uiState and onToolbarNavigationIconClick parameter names. It keeps the existing view model references onToolbarNavigationIconClick and onItemClick. I also need to check that the HandleNavigationCommand call after the screen still compiles against the new callback type. The module's graph wiring that passes onNavigate has to change too. A test should pin down two things: clicking the toolbar icon and clicking an item each cause a NavigationCommand to reach onNavigate, and shipment data still registers under ShipmentDataRoute.